The process output line handler, like its sibling callbacks, relies on short, unclear helper names: a base class, a function interface, a null-check call and a unit value. This makes it hard to read and maintain. It should use the standard Kotlin runtime types so its role is clear.

ProcessLineHandler currently extends d2.v.b.k and implements d2.v.a.l. Its single override, i, runs Intrinsics.e on the line cast to String with the tag "it" and returns d2.o.a. In context, these are the lambda base class, the one-argument function interface, the parameter null check and the Unit singleton. No one reading the handler can tell that from the names. The same cryptic names appear in NoOpStringConsumer, NoOpAnimatorCallback, UdpKeyHandler and GuardedProcessPool, so I'm switching them all to the kotlin.jvm.internal and kotlin.jvm.functions types together rather than adding local aliases.

In this file I swap the import for kotlin.jvm.internal.Intrinsics and make the class extend Lambda and implement Function1. The method is renamed to invoke, and it calls checkNotNullParameter and returns kotlin.Unit.INSTANCE. The rename matters because GuardedProcess.readLines will call through Function1.invoke, so an override left as i would no longer override anything. Behaviour should stay the same. A non-String argument still fails the cast, and a null argument still trips the check. A test should pin down two things: a String line returns Unit, and a null line throws.